When the splash screen starts, its creation runs the base activity setup twice, so the system and any registered lifecycle observers see the splash "created" twice for a single launch. Launching the app should create the splash screen exactly once, so that lifecycle tracking and any setup hooked to creation behave correctly.

Splash.onCreate calls super.onCreate(savedInstanceState), sets the splash layout, and then calls super.onCreate(savedInstanceState) a second time before finding the VideoView. The base Activity.onCreate is probably where the application's registered ActivityLifecycleCallbacks get their onActivityCreated notification, so every launch reports the splash as created twice, and any base-class setup repeats. The fix is to delete the second call and keep the first, which must stay ahead of setContentView. The rest of onCreate, including the video URI setup, stays as it is.

The test should count creations from the outside instead of poking at Splash internals. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and increment a counter only in onActivityCreated when the activity is a Splash. The other callbacks stay empty. Then I call Screens.launch() and assert the count equals 1. Whether Screens.launch() actually drives Splash through onCreate under Robolectric still needs a look. If it does not, the count stays at 0 and the test fails rather than passing by accident. The existing test that moves from the splash to MainMenu should keep passing unchanged.